When two follow/unfollow requests are in flight at once, the callbacks get crossed. Whichever call came last receives the result, and it may be the wrong result. A screen that toggles follow on one doctor can be told about another request's outcome. Its own listener may also never hear back. The toast text can come from the wrong response too. Each toFriend call should deliver its own server response to the listener passed with that call. That includes the follow/unfollow toast and the error message. It must hold even when calls overlap.

Right now toFriend writes the listener into the static friendListener. The success callback parses the response into the static mBean and posts an empty message, 0 or -1. The handler then reads mBean and friendListener when it runs. Both are shared across every call. A second toFriend before the first response arrives replaces the listener, so the first result goes to the second caller. A second response landing before the handler runs replaces mBean, so the handler may read the wrong bean's guanzhu or errorMsg.

The fix is to carry the per-request state inside the Message itself. In toFriend I capture the listener in a final local, requestListener. In success I parse into a final local bean and post with obtainMessage, using what 0 or -1 and an Object[] of {bean, requestListener} as obj. The handler unpacks msg.obj in both cases. For -1 it shows that bean's errorMsg. For 0 it picks "关注成功" or "取消关注成功" from that bean's guanzhu and calls that listener's frineLstener. I could have queued listeners or keyed them by fid. Sending them with the message is simpler and keeps each response tied to its own request.

I still assign mBean and friendListener, since other code in the project probably reads them, and I don't want to remove them blindly. The comment on friendListener needs updating, because the old note says only the most recent caller is notified. The case 1 network-error path posts nothing per-request, so it stays as it is. The not-logged-in path still never calls the listener.

A test should fire two toFriend calls with different listeners and hold both responses. It should deliver them in either order and check that each listener gets the boolean from its own response. It should also check that a failing response shows its own errorMsg even when another call has overwritten mBean since.